Playing many quizzes in a row at any level eventually crashes. Each level keeps a running index into its shuffled list of question ids, and that index only wraps back to the start after it has gone one step past the end of the list. The next question then reads beyond the array and throws. The quiz should instead cycle through every question id of a level once and then start again from the beginning, at every level, without crashing.

In Startquiz, each level (Simple, Medium, Difficult, Challenge) fetches a record with db.getRecord using nRandomNumbersX[Util.currentQuestionIndexX]. It then bumps currentQuestion and the level's static index in Util. The index resets to 0 only when it is greater than a hardcoded number: 400, 347, 248 and 163. The existing comment already explains the fault for Simple. With a 400-entry array the last valid index is 399. The reset happens only after the index passes 400, so a later question reads index 400 before any wrap and throws. The same holds for the other levels at their own numbers. The real cause is an off-by-one, plus the limits being written separately from the array sizes.

I'll compare against each array's own length with >=, so the wrap happens the moment the index reaches the length. Another option is to keep the literals and subtract one. That still breaks silently whenever the question count or the array passed in changes. Tests probably inject a custom order through Util.nRandomNumsSimple, so tying the bound to the actual array is the sturdy choice. A modulo on read would also work, but it leaves the stored index growing without limit. Resetting in place keeps the existing shape. I'll rewrite the comment to describe the new wrap behaviour.

Edge cases: the index is static and survives across quizzes, so the wrap has to hold across sessions, not just within one. An empty array would still fail on the read itself, but that isn't expected here. A test should start a quiz with an explicit id order, play enough questions across repeated quizzes to pass the array end, and check that the quiz keeps going and the ids start over from the first one.